On the shop edit screen, opened from the company profile's edit button, pressing submit before the shop info has loaded sends an empty form, for example when the companyInfo request fails. The server then wipes the company's logo, images and video. The submit should leave the stored data untouched and tell the user that loading failed. A regression test should cover this.

Today XiugaiShopFra builds updateCompany's params from its own fields: companyLogo, the banner paths and the video. Those fields are only filled in the companyInfo callback. If that call fails or has not come back yet, the fields are still empty, and a tap on tvTijiao posts blanks that overwrite what the server holds. I could check each field for empty before sending it. But a company may really have no logo, so an empty field cannot tell "not loaded" apart from "cleared on purpose". A single infoLoaded flag, set right next to companyLogo in the success path, says the one thing that matters. updateCompany then returns early with the "加载失败" toast when the flag is unset.

For the test in CompanyPagesTest I replace the "companyInfo" route in the ApiServer's routes map, reached through ReflectionHelpers, with a handler that returns result "1". Then I open the edit screen from the detail page, submit, and assert that the company row still has images a.png, b.png and c.png. The original handler goes back in a finally block, so the edit flow that follows still runs against real data.